The widget's "yesterday" and "tomorrow" labels show the wrong dates. The Korean yesterday label in most months shows the previous month's number, so mid-June reads as month 5. The tomorrow label can land on the wrong day, because the day is worked out against the following month, not the current one. The English short yesterday label takes its month name from the date string, so on the first of a month it names the wrong month. All three labels should show the real neighbouring date, including across month ends. The meal-page fragment has the same faults and needs the same correction.

Three helpers in the widget provider build the labels around a `yyyyMMdd`-style date string. They take the month from the `month` calendar and the day from characters 6–8 of the string. `getKoreanDate_yesterday` prints `MONTH + 1` in its first branch but the raw zero-based `MONTH` in the other. The comment above it says exactly that, so outside the first branch the Korean label is a month behind. `getKoreanDate_tomorrow` sets `tempmonth` to `month.get(2) + 1`, meaning the next month. It then adds one day and prints the raw `MONTH`, counting on that +1 to make it one-based. The English yesterday helper also sets its calendar one month ahead in the non-December branch. In both branches it takes the month name from characters 4–6 of the string.

The root cause is one habit: adding 1 to the month before handing it to `Calendar.set`, when the +1 belongs only where the month is turned into display text. Shifting the calendar by a month changes more than the label. The tomorrow day gets computed in the wrong month, so a date that doesn't exist there, like the 31st, rolls over leniently into a later month. Taking the English month name from the string ignores the rollover that happens when the day minus one reaches zero.

The fix is to give each calendar the real zero-based month and add 1 only when printing. For the English label, the name should come from `tempmonth.get(Calendar.MONTH) + 1`, so it follows whatever month the subtraction lands in. I could patch the month number per branch instead, but that keeps two month bases mixed together, which is what caused this. After the fix, both branches of the English helper do the same thing. I'll leave that duplication in place to keep the change small. The tomorrow helper's month-end branch is a separate path, and I'll check it to confirm it agrees with the new base. The first argument to these `set` calls is the constant 1, which is an odd choice for a year. It can affect month lengths for February, so it deserves its own look later.

The edge cases are at month boundaries. On the 1st, day minus one is 0, and the lenient calendar should resolve it to the last day of the previous month; both the name and the number must follow. The December branch behaves the same way, so December 1 reads as November 30. For tomorrow, days near the end of a month whose next month is shorter are where the old code went wrong.

`Activity_Page2` repeats the same helpers with `mcalendar`, and it needs the identical correction in its tomorrow and yesterday calculations. Tests should check these cases. Mid-June yesterday should show month 6 in Korean. January 30 tomorrow should give January 31. The 31st of a 31-day month should roll to the 1st of the next month. March 1 yesterday should give February's last day with a February name. December 1 yesterday should give November 30.